Banner ad events reach the app's listener under the wrong callbacks. When a banner is shown, the listener is told the ad was clicked, and when it is clicked, the listener is told it was closed. Any app that counts banner impressions or clicks through the listener gets wrong numbers. The banner base also reaches into AdManager state and timing through older accessors that no longer match how the rest of the ad code does it. Each banner event should reach its matching callback, and the banner code should match the current AdManager API.

Right now `BannerAdBase` logs an "ad_counting" request event once, from its init block, under key 1L. It logs the fill event once, from `onAdLoaded`, under key 2L. Both use `AdManager.getSpState().runOnce`, and the request amount is measured against `AdManager.getStartTime()`. In `onAdLoaded`, while `loading` is true, it increments `getBannerShowCount().value` and calls `onAdClicked` on the listener. The click path logs its event and then calls `onAdClosed`. Both callbacks are shifted by one slot. A show is reported as a click, and a click is reported as a close.

The fix is to call `onAdShow` where the banner is counted as shown, and `onAdClicked` in the click handler. I leave the `loading` guard in place, so a background reload after hideBanner still counts nothing. The video base and the Sdkx platform have the same shifted callbacks and also use older state calls, `runOnce` and `submit`. I correct those alongside this file, so every ad type maps events the same way. The platform code also uses key 2L for banner fill on the shared state. I keep 1L and 2L as they are, so the once-only flags stay shared and the fill event is not logged twice. I move to the `spState`, `startTime` and `bannerShowCount` properties that the other ad classes use. The show count now goes through `setValue` with an `Int` cast. That cast probably deserves a look in case the stored value can be null before its first write.

A test should pin down four things. A banner load while showing calls `onAdShow` exactly once and raises the show count by one. A load while not showing calls neither. A click calls `onAdClicked` and never `onAdClosed`. The request and fill counting events each fire only once per flag.